The generated binding classes, such as ItemCreationBinding in the vibedb module, get their default component from com.fenvora.BindingInflater when an inflate or bind overload is called without one. The default-component lookup is wanted in one place, DataBindingUtil, and every binding should use it. Then all modules resolve the default the same way and the older entry point no longer needs to be referenced.

Right now the component-less overloads of ItemCreationBinding (the three-argument inflate, the single-argument inflate, and bind(View)) each call BindingInflater.getDefaultComponent() and pass the result to the overload that takes a component. The comment above the three-argument inflate also names BindingInflater as the fallback. The same pattern recurs across other bindings in vibedb, recruitment and the fenvora module: EditTextLayoutBinding, ItemEventResponceBinding, TranslateGuideBottomsheetBinding, VibeApprovalActionLayoutBinding and VbDialogDetailBinding. So I'm updating them all together instead of leaving a mix.

For this file the job is mechanical. I replace the BindingInflater import with com.fenvora.DataBindingUtil, switch all three call sites to DataBindingUtil.getDefaultComponent(), and update the comment to match. Argument order and the delegation targets stay unchanged. The deprecated overloads that already take a component don't touch the default lookup. I still need to confirm that com.fenvora.DataBindingUtil exposes getDefaultComponent() with a return type compatible with what the component-taking overloads expect. I also need a project-wide search for any remaining BindingInflater references before that class can be dropped. A useful test inflates ItemCreationBinding through the overload without a component and checks that it uses whatever default component is set on DataBindingUtil.